In CommandRegistry the ProbeRunner is held in a field called `ping`, and the constructor parameter has the same name. One command out of three gets its name, yet ping, import and network all share it, and a comment exists only to explain the mismatch. The shell's shared argument buffer has a similar problem, since `shellState` does not say what it holds. These names should say what they hold, so readers stop misreading the wiring. Behavior must not change.

Right now CommandRegistry takes a ProbeRunner through a constructor parameter named `ping` and stores it in a field of the same name. That field is passed to PingCommand, ImportCommand and NetworkCommand. Because of the name, `new ImportCommand(this.ping)` reads as if import depends on the ping command, so the registry carries a comment saying the field named ping holds the ProbeRunner. I want to rename the field and the parameter to `probeRunner` so that the three registrations explain themselves. The comment can then shrink to a note that ping, import and network all use the ProbeRunner.

I am not renaming the command keys, because "ping" is the user-facing name. Nor am I introducing an abstraction over the runner, since this is only a naming fix. The constructor signature keeps its parameter position and type, so callers compile unchanged. The same reasoning covers ServerShell, where I rename `shellState` to `argsWriter` because it is a StringXmlWriter that ShellCommandHandler resets and fills with each command's arguments. That means updating the handler's three uses and its class comment. Other references to the old field names probably exist elsewhere, such as tests or subclasses in the same package, and they still need a search. There is no new behavior to test. The existing tests only need to confirm that ping, import and network still get the same runner and that argument parsing gives the same text.